The bookmark state updaters, including the one that moves an undoable deletion into the committing list, call the null-check and list-append helpers through opaque names such as cf0.l_2.f and oe0.u_2.V. Nobody can tell what these calls do without tracing them. Make these updaters call the standard Kotlin runtime helpers directly, so the intent is clear and behaviour stays exactly the same.

RemoveDeletionTargetUpdater reads the ReadingListBookmarkUiState's deletion and checks it through cf0.l_2.f("deletion", del). When the undoable transaction's id equals targetId, it builds a BookmarkCommitTransaction and appends it to del.committing through oe0.u_2.V. Going by the argument shapes, those two helpers are probably the null-parameter check and the list-plus-element operation. I'll use Intrinsics.checkNotNullParameter and CollectionsKt.plus in their place. I keep the call sites rather than rewriting them with hand-rolled null checks or an ArrayList copy, because that keeps the semantics identical: an exception on null, and a fresh list with the new item at the end and the original left untouched. Note the argument order flips, value first and then name.

The same opaque calls show up across sibling updaters: StateUpdateReducer, SelectedIdStateLambda, ListUpdaterSwitch, ExcludeDeletedItemsUpdater and MultiActionHandler. Where a class implements bf0.l_2, I'll switch it to Function1. cf0.c_2.a and the list-plus-list oe0.u_2.U also need mapping. A test should pin down three things: a matching id appends exactly one commit at the end, a non-matching id or a null undoable leaves the deletion unchanged, and a null deletion still throws.